The pay screen for home orders calls its own private set of API methods for things that every other checkout screen also does: loading the order detail, updating the buyer's message, fetching the user's Yue cards, paying with Yue cards, and getting WeChat and Alipay pre-pay data. Each screen has its own name for the same backend call, so the API interface is bloated and hard to keep consistent. This screen should use the shared, canonical API methods the other pay screens are moving to, with the same behaviour. Its list adapter callbacks should also receive the section type directly.

Right now this activity builds a PreOrderExamCourseAdapter whose convert and convertHead overrides take a plain Object and a SectionEntity, then immediately cast each to PreOrderExamCourseSection before calling bindItem and bindHeader. Its network code goes through ApiFactory.mainApi(), but with method names that seem unique to this screen: getMemberCards, getPreOrderInfo, updateBuyerMessage, weChatPrePay, aliPayPrePay and cardPay. The sibling pay screens each have their own spellings for what are probably the same calls, such as wxPrePay, getWxPrePay, getWeChatPrePayInfo and payWithYueCards. This is where the duplication comes from. Every screen added its own interface method instead of reusing one, so the same endpoint likely appears under several names.

The wanted state is one method per backend operation, shared by all the pay screens. For this file that means getWXPayPreOrder for WeChat, getAlipayPreOrder for Alipay and yueCardOrderPay for the Yue card payment, the same names GetHomePay2Activity, SetsGoodsPay2Activity, GroupPayActivity and GoodPayActivity switch to. The home-order-specific calls get names that describe what they do: getHomeOrderDetail for the pre-order info, updateHomeOrderMessage for the buyer's remark and useYueCardForOrder for loading cards against an order. I am keeping every call site's arguments and callback types exactly as they are: BaseBean<ScanResultBean>, BaseBean<GetHomePreOrderInfo>, BaseBean<PrePayBean> and plain BaseBean. Only the interface method changes, so the success and error handling in each callback stays the same.

I could add wrapper methods to the API interface that keep the old names and delegate. That would leave the duplication in place and defeats the point, so the call sites move to the canonical names directly. The adapter is similar. PreOrderExamCourseAdapter now appears to be typed on PreOrderExamCourseSection, and GetHomePay2Activity already passes new ArrayList<PreOrderExamCourseSection>(). So the overrides here must take PreOrderExamCourseSection, or they will no longer override anything and compilation fails. The existing casts become redundant, but they are harmless, and I can leave them to keep this change narrow. The diamond new ArrayList<>() should infer the right element type.

The edge cases are in whether the canonical methods really match the old ones. I still need to check each new interface method's parameter type and endpoint against what this screen used before. useYueCardForOrder must take the order number and return BaseBean<ScanResultBean>. getHomeOrderDetail and updateHomeOrderMessage must accept the Map with orderNo, and with buyerMessage for the remark. yueCardOrderPay must accept the map carrying the JSON-encoded yueCards list. If any canonical method hits a different path or expects a different parameter, this screen would silently send a different request, and that is worse than a compile error.

Beyond this file, the API interface has to declare the canonical methods, and the old per-screen ones should probably go once nothing references them. The other pay activities change in step. GoodPayActivity also moves from ApiFactory.getService() to mainApi(), which suggests those payment methods are being gathered onto one interface. Any remaining caller of the removed names would need updating too, and I should search for them.

For testing, the main point is that each flow on this screen still sends the same request as before: loading the order, saving the remark, loading cards, Yue card payment and both third-party pre-pay paths. I would check the request path and parameters for each, either by mocking the API interface and verifying the calls or by watching the traffic. The list should still render headers and items through bindHeader and bindItem, which confirms the retyped overrides are actually being called.